The energy chart view contract is named EnergyChartView2. The name says nothing about what the interface does, and the "2" suffix reads like a leftover. It is really a navigator role; it extends Navigator and is what the view models call back into. It should be renamed across the energy screens to say that role, with no change in behaviour.

Today the interface in the energy base package is called EnergyChartView2. It extends Navigator and exposes runWhenReady. These depend on it: BaseEnergyViewModel, PeakPowerDateChartViewModel and SelfConsumptionViewModel as the view type, four chart activities that implement it, and the Dagger modules that cast the activity to it. In PeakPowerModule the activity is cast to EnergyChartView2 and handed to setNavigator. The comment there warns that the cast only works because PeakPowerChartActivity implements that interface. I'm renaming the interface to EnergyChartNavigator, which matches how setNavigator already treats it.

This is a pure rename, so every reference has to move together: imports, generic parameters, field and setter types, the implements clauses and both module casts. The cast is unchecked by the compiler. If the PeakPowerChartActivity implements clause is missed, the build fails, because it would still name EnergyChartView2, which no longer exists. So I update the comment along with the cast. A test should check that injection into each chart activity still works.